When a LeaveHistory record is built from JSON, the employee name, code and designation always come out null, even when the JSON carries them. Callers then have to fill them in by hand. Parsing should keep these values when they are present.

Right now fromJson reads the leave fields such as child_placement only when the key is present. It then sets employee_name, employee_desig and employee_code to null on every parse, whatever the JSON holds. Any server response that includes those keys loses them. The only ways to populate them are the setters or the eleven-argument constructor. I want these three fields to follow the same pattern as the other optional fields: check jsonObject.has for each key and read it with getString. The old comment describes the forced clearing, so it needs rewording.

When a key is absent, the field keeps whatever the freshly built l already has, probably null. If a key is present but holds a non-string value, getString may throw JSONException, and the existing catch then returns null for the whole record. That matches how the other fields behave. A test should parse JSON with all three keys and check the values. It should also parse JSON without them and check that the fields stay null.